The button slots in the recharge screens and related dialogs have names that say nothing about what they show, such as RechargeSlots.QueryContent, DefaultContent, l, m, j and k. That makes it hard to tell which button is which. Give them names that match their role, and do not change any behaviour.

In RechargeConfirmContent, the Row branch for status "PENDING" renders AppThemeAccess.AppButton wired to ViewModelAction(AppViewModel, 8). The button is enabled while isQueryingOrder is false. Its content comes from RechargeSlots.QueryContent. That name suggests a query, but the slot is the button the user presses to put the recharge check off for now. It sits alongside other slots with opaque names, such as DefaultContent, l, m, j, k, retryButtonContent and confirmButtonContent. A reader cannot map those to the done, recharge-history, reload, title and back elements without opening each slot.

The fix is a pure rename. This call site switches to RechargeSlots.deferButton, while the action, the enabled flag and the 805306368 and 506 arguments stay exactly the same. The rename touches every user of RechargeSlots, DialogComposables and ButtonComposables. That includes RechargeStatusContent, RechargePageContent, MembershipPlanScreen, ContentLambda and its doc comment, and the update lambdas, and probably the slot declarations themselves. It is a rename only, so compiling the whole project is the real check. A UI test should still find the deferred-query button on a pending order and see it disabled while a query runs.